On the completed-orders screen, loading the next page of results reorders everything already on screen: rows from the first page jump around instead of staying put. Earlier pages should keep their rows in place, with each new page appended after them.

In OrderCompleteActivity's response handler, the current code clears pushOrderEntityList when pageNo is 1, appends the new page's content, and then calls Collections.reverse on the whole accumulated list. On page 1 that is fine. From page 2 on, it flips every row loaded so far, so page 1's rows end up at the bottom and in the wrong order. The intent is probably that each page arrives in the opposite order from the one we display. So the fix is to reverse resultPageBean.getContent() before addAll and leave the accumulated list alone. Reversing a sublist range of the accumulated list after adding would work too, but reversing the incoming page is simpler.

The test in OrderListsTest should capture the list after page 1 and trigger the next load by clicking the last adapter view, probably the load-more footer. It should then assert that the list grew and that its first page1.size() entries equal the snapshot.